The shared click listener that routes taps for many screens still leans on helper classes with unclear single-letter names. The debug tool's restart action runs through one of them. The exit dialog reaches MainActivity by casting its listener to another. Several branches call an unclear null-check helper, and a few read constants into locals that nothing uses. Please clean this up so the listener reads plainly and builds without those helpers. Behaviour must stay the same: the debug action dismisses its progress dialog and opens the launch screen, and the exit dialog still logs its dismiss event only when the ad flag is set.

This listener switches on a case index and casts `host` to whichever screen owns the click. Most branches are already readable, but three things in it depend on names whose meaning is unclear. The debug-tool branch shows `progressDialog` and then starts a thread around `new e(debugToolActivity, 5)`. The exit-dialog branch casts `exitListener` to `r` and reads a field `b_3` to get the MainActivity. The pray, waterfall, multi-edition and plan-finish branches call `f.p(host, "this$0")` as a null check. On top of that, the encourage, checkin, do-you-know, pray-detail and multi-edition branches copy a static constant into a local (`encourageDefault`, `initialIndex`, `doYouKnowDefault`, `stateInitial`, `confirmDefault`) that is never read.

The need is readability plus independence from those helpers. The related files are moving the same way: binding fields get readable names such as `container`, `toolbarRoot` and `leftIcon`, and the pager adapter now extends `FragmentPagerAdapter` directly. While these imports stay, this listener keeps tying the code to classes nobody can reason about.

For the debug action, the intended outcome is to dismiss the progress dialog and start `LaunchActivity`. I write that directly as a lambda that posts back with `runOnUiThread`, so both calls happen on the main thread. I keep the `new Thread(...)` wrapper so the call shape stays as it is, even though the thread now only hops back to the UI. Dropping the thread would also work, but keeping it is the smaller change. The `isShowing()` guard stays, so a double tap while the dialog is up still does nothing. I import `LaunchActivity` for this.

For the null checks, `Objects.requireNonNull` is the plain equivalent, and other branches in this file already use it. The unused constant reads go away, because they have no effect. I leave `waterfallFlag` and `encourageIndex` alone in this pass.

The exit dialog needs the most care. Instead of pulling the activity out of the listener's field, I use `exitDialog.getOwnerActivity()`. That only returns something if the dialog was built with MainActivity as its owning context, or if `setOwnerActivity` was called. I still need to check how MainActivity creates ExitDialog. If the owner is null, reading `showFacebookAd` throws, so I may need a null guard. The `exitListener != null` check stays as the gate, and the event name and value remain "appopen_exit_dialog_dismiss" with 2. The cast to MainActivity also assumes only MainActivity ever shows this dialog, which I should confirm.

Tests should cover these cases:
- Debug action: a tap while the dialog is hidden shows it, then dismisses it and starts `LaunchActivity`. A tap while the dialog is showing does nothing.
- Exit dialog, dismiss path: when the owner activity's `showFacebookAd` is true, the dismiss event is logged. When it is false, nothing is logged.
- Exit dialog, null owner: a dialog with no owner activity fails in a way I can see, or is guarded once I add a guard.
- Pray feedback branches: the "NewPray_askForFeedback_good" event sends the bgm `_id`, or "1" when the bean is null.
- Plan-finish branch: it still opens MainActivity only when `pendingAction` is 100.